The post tests have two gaps. The feed test never checks that a post can mention users and return those mentioned IDs. The comment-count test queues several creates and a delete all at once and then waits for only the final counts, so it cannot show that each change reaches the feed, and it may depend on how the engine orders or merges queued tasks. I want the creation test to cover mentions, and I want the comment-count test to check the feed after every change.

Today createsTextImageAndCommunityPostsOnTheirFeeds builds "hello" through the text helper. That helper probably builds a plain text post with nothing else on it, so mentions are never exercised. I'll build that one post through the builder directly: targetMe, text "hello", mentionUsers with a list holding only me, then build, post and blockingGet. Then I'll check that getMentionedUserIds returns exactly that list. The existing check that getData is TEXT("hello", null) stays, which also shows that a mention leaves the text data unchanged. The image and community posts keep using their current paths.

The comment-count test queues two CreateTasks per post with comment IDs like "$id-c1", plus a DeleteTask on the first post, in one burst. It then waits once for counts of 1 and 2. If the engine batches or reorders tasks, or if the delete is handled before its create, that final state can still come out right or come out wrong. Either way the test tells me little about each step. I'll send one task at a time and follow each with StandIn.await on the full count map. Create c1 on ids[0] and expect 1 and 0. Create c2 on ids[1] and expect 1 and 1. Delete c1 from ids[0] and expect 0 and 1. Simple comment IDs are fine now because each post gets at most one comment, and the names don't collide across posts.

The test should pin down that every single create or delete shows up on the feed, and that a delete brings the count back to 0. Whether the engine treats a comment ID as global or per post still needs a look, but c1 and c2 avoid that question either way.